The notification date header holder uses a generic binding class, DateItemBinding, like many other view holders that bind to vague layout names. Each holder should bind to a layout named for its own row, so a reader can tell from the binding which screen and row it belongs to.

Right now NotifDateViewHolder takes a DateItemBinding and sets binding.textView from either the server notification text or the cached notification title. The name DateItemBinding says nothing about notifications. Several other holders in the app have the same problem: LabelBinding, ProgressItemBinding, DialogBinding and others with numbered suffixes hide which row they belong to. The fix is to rename each layout file so its generated binding class follows an item-feature-role pattern. For this holder that is ItemNotifDateBinding. I would rather rename the layouts than keep the old ones and add type aliases, because the generated name should describe the layout itself.

Only the import and the constructor parameter type change here. The handleUi logic and the textView id stay the same, so the renamed layout must keep that id. The adapter that inflates this holder probably still calls DateItemBinding.inflate and needs a look. A test should check that the adapter inflates the renamed layout and that the header text still comes from notification_text.